Two methods on the invoice line DAO have misleading names. `countByInvoiceId` does not count lines; it returns the next sorting value for an invoice. `deleteAt` deletes by row id, not by position. The names should say what the methods actually do, so callers stop misreading them when they add or remove invoice lines.

Today `countByInvoiceId` runs `SELECT IFNULL(MAX(sorting),0)+1 ... where invoiceId = ?`. That is the highest sorting plus one, or 1 when there are no lines. It is not a count. With sortings 1, 2 and 5 it gives 6, while a count would give 3. `deleteAt(int)` binds a bare int id to a shared statement and removes that row, yet its name suggests a position. The abstract parameter is even called `number`. I am renaming them to `nextSortingByInvoiceId` and `deleteById` and leaving the SQL and statement logic alone. The alternative would be to change the query to a real COUNT so it fits the old name. That would give wrong sorting values once lines are deleted and leave gaps, so renaming is the right fix.

The rename has to go through the abstract `InvoiceLineDao`, where the parameter also becomes `id`, and through the implementation and the comment that mentions `deleteAt`. It also touches the callers in `InvoiceEditFragment` (the add, undo and remove paths), `InvoiceLineEditFragment` and `DaoTest`. The test should keep pinning that an empty invoice gives 1, that two inserted lines give 3, and that deleting by id leaves one line.